Two problems in the item editing flow need fixing. In the auction item form, the price field fights the user. A lone "." typed to start a price vanishes. Typing "0" and then ".5" does not end up as 0.5 yuan, so half-yuan prices are awkward or impossible to enter. In the item list, a row that is reused for a different item still shows the previous item's promotion link, and tapping it still opens that link. Price entry should accept these partial inputs, and each list row should show only its own item's ad link.

The numeric cells probably check every keystroke against the cell's limits. The related form test gives the price cell a limit_min of 0.01 and the stock cell a limit_min of 10. A check that rejects any intermediate text below the minimum, or text that does not parse as a number, would throw out ".", "-", "0" and "1" before the user can finish typing. The fix belongs in that input check. Partial text such as a lone point or minus should be kept, and so should a leading value below the minimum. The range still needs to be enforced when the field loses focus, and the form test confirms the formatted "0.5元" appears once focus moves on. Dropping the limits completely would be the wrong fix.

For the list, ItemListAdapter.getItemView probably fills item_list_ad_url and attaches a click listener only when the item has a promotion link. When the convertView was bound to an item that had a link, both the text and the listener survive. The adapter needs an explicit reset path. If the item has no link, the text should be cleared and the listener set to null, so hasOnClickListeners reports false. Hiding the view alone would leave the stale listener in place, so I'd rather clear both.

To exercise recycling, the test helper row needs to pass a convertView into getItemView. I'll add an overload that takes one, and the existing two-argument row will delegate to it with null so current callers keep working. The list test enters "www.example.com/tea" as the promotion link (field index 6) and saves. It then checks that the tea row shows "http://www.example.com/tea", which pins down that a scheme is prepended. It then rebinds that same view for "清蒸鲈鱼" and expects empty text and no click listener.

The price test opens the form from the preview's edit button and takes the third EditText as the price. After setting ".", it expects the text to remain ".". After setting "0" and appending ".5", it expects exactly "0.5". That covers both the lone-point case and the first-digit-below-minimum case in the real form, alongside the lower-level form-view test.